The application's two static fields are misnamed. `appChannel` actually holds the device id and is sent as device_id, and `appVersion` holds the channel name and is sent as channel. Every request site reads them backwards from their names, which invites mistakes. The fields should carry names that match their contents.

In TVStoreApplication, `appChannel` is filled from DeviceUtils.getDeviceId and `appVersion` from DeviceUtils.getChannelName. The doc comments already say which is which, but the identifiers contradict them. Callers follow the same pattern. StatisticsReporter, RatingDialog, SupportClickListener, DownloadHistorySync and the update paths put `appChannel` under device_id. The search, list, recommend, splash and upgrade code put `appVersion` under channel. Nothing is sent wrongly today, since each caller already picks the right field. Anyone reading it would still reasonably swap them.

I'll rename them to `deviceId` and `channelName`, keeping them public static strings that are initialized in the same place. A pure rename keeps behaviour identical. Since these are public statics, every reference has to move in the same step or the build breaks. That includes the log lines and the SearchUpdateTest assertions that embed the device id in the expected game_update request. The tests should still pin down that device_id carries the device id and channel carries the channel name.